In the floating view service, the local variable holding the message box's View visibility constant is named `isShow`. The name reads like a boolean, but it holds `View.VISIBLE` or `View.GONE`, which misleads readers. Rename it so it says what it holds. Behavior must stay exactly the same.

There are two places in FloatingViewService that compute an int from a boolean and pass it as the first argument to setMessageBoxInfo along with the syncing status strings. One path uses mIsSyncBarVisible, right after the countDownTimer is cancelled. The other uses isProgressVisible, in the branch where the message equals STATUS_SYNCING. Both store the result in a local called `isShow`. That name suggests a boolean flag, but the value is `View.VISIBLE` or `View.GONE`. A reader could mistake it for one, and a later edit might test it as truthy or pass it where a boolean is expected.

I'll rename it to `visibility`, which matches the Android convention for these constants and the meaning of setMessageBoxInfo's first parameter. I could instead make it a boolean and convert inside setMessageBoxInfo, but that changes the method's signature and probably its other callers. A pure rename keeps every call site the same. Both variables are local, so nothing outside their methods is affected. The timer cancellation, the log line and the string resources stay as they are. There is no behavior to test. The code only needs to compile, and the message box should still show or hide as it did before.